StoresTest and MainTabsTest each carry their own private copy of the same text-tapping helper. RecipesTest and ScreenTest each define their own view-flattening helper. These copies can drift apart. Every test should use one shared way to tap a shown text and walk a view tree. Their behavior should stay as it is now.

Today StoresTest and MainTabsTest each have a private tap. It finds the first shown TextView whose text matches, walking the tree recursively with find. Then it climbs to the nearest parent that has click listeners or is a CompoundButton, clicks it, and settles. RecipesTest and ScreenTest each define views, which flattens a view and all its descendants. Since the helpers only depend on settle, I'll move them into BackendTest, which every one of these tests extends.

I'll put views on BackendTest and rebuild tap on it, in place of the separate find. The matching rule stays the same: shown, a TextView, exact text. A pre-order flatten with firstOrNull should reach the same first match as the recursive search. One difference is that it filters each view by isShown instead of skipping hidden subtrees. That probably gives the same result, because a child of a hidden parent is not shown either.

After the move, StoresTest no longer needs its TextView import, and ScreenTest no longer needs ViewGroup. I should check that ScreenTest's clickText and RecipesTest's withText still compile against the inherited views. The existing store-filter and tab tests then act as the check that tapping still works.